The Reading field that records whether a reading may deal reversed cards is named `saved`. The name suggests persistence, not reversal. Code that reads or sets it is easy to misread, and several comments have to explain what it really means. The field should be named for what it controls, with behaviour and parcel contents left exactly as they are.

Today `Reading.saved` holds the reverseDayPref or reverseCardPref value. In this repository class, the day-card path sets it from reverseDayPref, and `isReversedRoll()` only runs when it is true. The same check guards the reversal roll for the other card in the class. The spread model already uses `useReverse` for the same idea, so I'll rename the Reading field to `useReverse` instead of adding a second field or an accessor. That keeps one source of truth and matches existing vocabulary. The field is public and is used by the click listeners, the animation listener, the setup fragment's switch, and several tests, so all of them need the rename together or the build breaks.

The parcel constructor reads the field as a boolean after notes, and the writer probably writes it at the matching position. I'll rename it there without moving it, so the order stays the same. The existing parcel round-trip test should still pass after the rename: the flag set to true survives, and the card count is unchanged. I'll also update the comment here that names the field.